The waveform editor loses work when the screen rotates or the activity is otherwise recreated. Only the working copy of the waveform comes back. The selected memory slot falls back to whatever the launching Intent said, and any waveforms already applied to other memories are dropped. After recreation the editor should show the same memory and the same applied memories as before. The tone preview thread can also crash if audio is released while it is writing. Stopping or releasing playback should just end the tone quietly.

On recreation the editor only restores waveData from EDITOR_SAVE_DATA_KEY. The comment there says waveIndex is read from the Intent again. The waveforms list is rebuilt from the launch data, so edits the user already applied to other memory slots are gone. Nothing in onSaveInstanceState records them either. I can save waveIndex under its own key and restore it, defaulting to the Intent value. For the memories, buildResultIntent already packages them for the caller, probably as one int array per slot. Saving its extras with putAll reuses that format, which is less work than writing a second serializer. On restore I read WAVEFORM_DATA_%s_KEY for each index back into waveforms. I still need to check two things: that buildResultIntent writes a key for every slot, since a missing key would put null into the list, and that getExtras is never null there.

The tonePlayback runnable reads the audioTrack field on every write. releaseAudio can null that field from another thread while the loop runs. The write call only catches IllegalStateException, so a NullPointerException would kill the thread. If I copy the field into a local once, the loop keeps a single reference. A released track then throws IllegalStateException, which already breaks the loop. Adding more null checks inside the loop would still leave a gap between the check and the write.

Tests should cover two cases. First, switch to a non-default memory, apply a waveform, recreate the activity, and assert both the index and the applied memory survive. Second, release audio while the tone is playing and check that the thread ends without a crash.